The home commands store and read player homes through a shared config field whose name, cfg3, says nothing about what it holds. Anyone reading sethome, delhome, the home menu or the click listener has to go and look up which file cfg3 is. The field should have a name that makes plain it holds the homes data. Every place that uses it should agree on that name. Behaviour must not change: same keys, same slots, same saving.

Right now home_CMD decides whether to open its menu by checking whether any of the keys ".x", ".x2" or ".x3" under the player's name is non-null in ConfigFile.cfg3. It then fills slots 0 to 2 with panes or air. sethome_CMD writes those keys, delhome clears them by setting them to null, and homeClick reads world, coordinates, yaw and pitch back out for teleporting. They all work on the same static config object, and its numbered name hides its purpose.

My plan is to rename the field in ConfigFile to homesCfg and update every reference to match, including the Javadoc in sethome_CMD and delhome that names it. A pure rename keeps the key layout and the saveConfig calls exactly as they are. So existing saved homes load the same, with no migration. I'm not adding an accessor method or splitting the homes config into its own class. That would be a larger change than the naming problem needs, and the static field is already used the same way everywhere.

Since the field is public and static, any reference I miss breaks compilation rather than failing quietly. The compiler will find the leftovers in files I haven't opened, but I still want to search the whole project for cfg3, including comments. I also need to check whether any other field in ConfigFile, or the code that loads the file, still uses the old name. A test, or a manual check, should confirm that sethome, the /home menu, clicking each pane and delhome all behave as before against an existing homes file.